The exchange screen still builds on the older MVP activity base and refers to currency item fields by names that the shared currency model no longer uses. The screen should move onto the app's common base activity, the same one other screens use, and read the item's flag, currency id, balance text, multi-account flag and token-balance hint under their current names. The post-login requirement (PIN) must stay as it is. Without this the exchange module falls out of step with the shared base and model code, and it will not build or behave consistently.

Today ExchangeActivity extends MvpActivity with the exchange view and presenter contract types. It declares its post-login behaviour through an overridden `postLoginAction` property that returns PostLoginAction.PIN. When the presenter calls showFromCurrency or showToCurrency, the activity copies fields from CurrencyBalanceItem onto the amount views. Those fields are imageResource, currencyText, helperTextLeft and, for the base side only, hasDropdown. It also sets a DecimalInputFilter from MAX_DIGITS and decimalPlaces, takes the hint from `hint`, and keeps the item in baseAmount or quoteAmount.

The need comes from the shared code. The common BaseActivity in base.ui, which already provides PostLoginAction, expects the post-login choice from a `getPostLoginAction()` override rather than a Kotlin property. The currency models have been brought onto one naming scheme: flagResId, currencyId, displayBalance, multiAccount and displayTokenBalance. Other places move with it. The search adapter reads currencyId and displayBalance, ShowFromCurrencyAction passes currencyId, and the search presenter imports CurrencyItem from `model` and sorts on displayBalance. The activity is probably one of the last callers still on the old names.

I keep the change mechanical. The generic parameters of the base class stay the same, only the class changes. The post-login override becomes a function that still returns PIN. In both show methods each property read maps one to one onto its new name, so the view setters, the decimal filter and the stored baseAmount and quoteAmount are untouched. I also considered adding extension properties under the old names as a shim. I don't want that: it would keep two vocabularies alive, and the other modules are already switching.

Two things need care. The quote side still never calls setHasDropdown, and I leave that as it is. The hint, which used to be `hint`, now comes from displayTokenBalance. I should check in the model that this field holds the same text as before, and is not the balance string shown in the helper text. I also need to check whether BaseActivity has other abstract members beyond the post-login hook, and whether lifecycle hooks the activity relies on (presenter attach, result handling) carry over from MvpActivity. Any other subclass of the old base, plus the CurrencyBalanceItem constructors in presenter tests, will need the same renames.

Tests should pin down a few behaviours. Showing a "from" currency should set the flag, id, balance text, dropdown state and hint from the renamed fields. Input precision should follow decimalPlaces. The post-login action should still be PIN. ShowFromCurrencyAction should forward currencyId to setToCurrencyCode.